When a brand-new database is created, saving discovered devices can run before the default rooms have been seeded. Each stored device names a room, so devices saved in that window may point at rooms that do not exist yet. After the initial setup, the dashboard should reliably show the box's devices. Saving devices should always find the seeded rooms, even on a fresh install.

Today scheduleInit wraps seedDefaults(app) in a Single on Schedulers.io() and subscribes with no-op consumers. Nothing keeps a handle on that work, so no caller can wait for it. HomeRepositoryImpl.saveDevices goes straight to deviceDao.refreshDevices. On a new database it can therefore race the seeding and store devices whose room is not there yet. Seeding only starts when the database is actually opened, so a waiter must first force the open with getOpenHelper().getWritableDatabase(). Only then does it wait on the latest seeding.

I plan to add .cache() to the Single so the existing subscription and a later waiter share one run instead of seeding twice. I will keep its completion in a static volatile Completable, seeding, which starts out as complete(), so awaitSeeding returns at once when nothing runs. An error should not break saving, because the no-op error consumer already swallows it. So the stored Completable uses onErrorComplete. awaitSeeding blocks, which seems acceptable because saveDevices probably runs off the main thread, but that still needs a look. saveDevices then calls awaitSeeding before refreshing devices. A test should run the full setup on a fresh database and assert that the dashboard holds the box's devices, not just that it is reached.